The keyboard theme screens and related UI call interstitial ads and the "is the activity still alive" check through several different helpers and import paths. Each file spells the same thing differently. We want one consistent calling style across the app so the ad flow is easier to follow and change. Saving a custom theme should behave exactly as it does today.

Today the theme edit fragment imports `showInterstitialAd` from the ads core utils and passes the activity in as the first argument. It imports `isActivityAlive` from `common` and calls it as an extension on the nullable activity. Other screens use `InterstitialAdHelper`, `InterstitialUtils`, `AdUtils`, or an `isActivityAlive` from `utils` or `app.util`. So there is no single way to do this. The goal is to standardise on the receiver-style `showInterstitial` from `com.helper.ads.library.core.utils` and on `ViewUtils.isActivityAlive` from `ads.remote`, called with the activity as an argument.

In this fragment the liveness check becomes `isActivityAlive(currentActivity)`. The smart cast to `CustomKeyboardThemesActivity` still follows in the same condition, so `currentActivity.showInterstitial(...)` can use it as the receiver. The config key and the "save_clicked_on_customise_theme" placement string stay the same. The save still runs only in the callback. A test should confirm that saving goes through after the interstitial step, and that nothing happens when the activity is gone or is a different host.